Form posts and query strings lose or garble parameters when a value contains an encoded ampersand or equals sign, for example a value of "a%26b" or "x%3Dy". Such values should arrive intact as "a&b" or "x=y" under their own parameter name. This matters because users routinely submit text containing these characters, and right now it is split into bogus extra parameters.

Today both the form-body path and the query-string path call URLDecoder.decode on the whole raw string first. Only then do they hand it to parseAndAddPostParam, which tokenizes on separators and splits each pair at the first '='. Decoding before splitting is the bug. A %26 inside a value becomes a literal '&' and starts a new token, and a %3D in a name becomes '=' and shifts the split point. The fix is to reverse the order. I pass the raw, still-encoded text to parseAndAddPostParam and decode the name and the value separately after splitting.

I put the decoding in a small helper so the UnsupportedEncodingException from the "UTF-8" overload is handled in one place. If it is ever thrown, I fall back to the undecoded text. A pair with no '=' or an empty name is still skipped, as it is now. The request body stream keeps the raw bytes. A test should post "k=a%26b&k2=c%3Dd" and check that exactly two parameters come out, with the values "a&b" and "c=d". It should also check that '+' and multibyte UTF-8 values still decode.